The settings-screen test only proves that the editor name entered in settings appears on the Basisdaten screen. The settings screen also has a measures-level list and a password with an on/off switch, and nothing checks them. A test should confirm that the level list defaults to "5" with five choices and that the password and its enabled flag are saved to the app's stored settings.

Today the test in StartTest opens the settings through the opt_einstellungenBearbeiten menu item and gets the EinstellungenBearbeiten activity. It sets the "bearbeitername" EditTextPreference to "Erika Muster", then opens basisdaten and checks the name there. Its name says it covers the editor name only. A broken preference XML, such as a missing key, a wrong default or a different entry count, would go unnoticed until the app crashes on a cast or reads the wrong value. I extend this test rather than adding a new one because the launch and navigation setup is already in place. I rename it to say it covers the four preferences as well as the name.

The test looks up "lst_massnahmenniveau" as a ListPreference and asserts that its value is "5" and that getEntryValues() has length 5. It sets "password" to "geheim" and checks "passwordactive". It then reads both back through EinstellungenBearbeiten.getAnwendungsEinstellungen(settings) so that they are pinned in storage, not only in the widgets. The defaults passed on that read, "GB" and false, make the assertions fail if nothing was written. The test needs the CheckBoxPreference and ListPreference imports. The basisdaten check at the end stays as it is.